Several places in the rule-validation code build fixed sets and lists through unclear helpers such as o4.C_2.f0 and o4.n_2.d0. A reader cannot tell what collection comes back. These calls should use the standard Kotlin collection functions instead, so the code is readable and behaves exactly as it does today.

In RuleValidator the static initializer fills domainRuleTypes by calling o4.C_2.f0 on an array of "DOMAIN", "DOMAIN-SUFFIX" and "DOMAIN-KEYWORD". The suffix-normalising loop walks o4.n_2.d0 over "*.", "+." and ".". These names hide what the helpers do. Matching call sites in other files (ErrorPatterns, BackupCodec, RoutingScreensKt) are being moved to the standard library alongside this one, so I'm using kotlin.collections.SetsKt.setOf and CollectionsKt.listOf here as well rather than wrapping the old helpers.

The one thing that must hold is that the behaviour stays the same. The loop has to keep visiting "*.", "+." and "." in that order, so a leading "*." is tried before the bare ".". That means the prefix list must stay ordered. The domainRuleTypes set only gets membership checks, so the set type does not matter there. A test should feed in suffix values with each prefix and confirm that exactly one prefix is stripped. It should also confirm that the three domain types are still recognised.